On older devices (above API 11 but below 19) the game dialog does not actually hide the navigation bar and status bar when it opens, so the system bars stay visible over the game. The dialog should hide both on these versions, as it already does on newer ones.

In hideBottomUIMenu, newer devices (SDK_INT at or above 19) get a proper combination of View flags starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. The branch for versions above 11 and below 19 instead passes a bare literal 8 to setSystemUiVisibility. That number is not one of the named constants, and it probably does not mean "hide navigation" or "fullscreen". So on these devices the bars most likely stay on screen. The comment describes a "single older flag", which hides that intent. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. Named constants state the intent and match the style of the API 19+ branch. Adding any of the immersive flags would be wrong here, because immersive mode only exists from 19.

One edge case: the lowest versions in this range probably predate one or both of these constants, so on them the call may just have no effect. That still needs a check against the minimum SDK the project supports. A test, for example a Robolectric run at an SDK between 12 and 18, should confirm that after hideBottomUIMenu the decor view's system UI visibility contains both flags.